The KPI list adapter for initiative details no longer builds. The shared base adapter and view holder have changed shape: the holder is no longer generic, and binding now takes a plain RecyclerView view holder. The KPI row binding has also renamed several of its views. The adapter needs to compile again against these and keep its behaviour. Each row should still show its 1-based number and the shared label, justify its text on API 29 and later, and expand or collapse its message and performance sections when tapped.

Today `onBindViewHolder` takes a `BaseVh<ViewDataBinding>` and casts its binding to `ItemVelvaTixKpiBinding`. It assigns `velvaTix`, `kpiAchievement` and `kpiTarget` with property syntax. It then touches `subtitleText`, `lessText` and `lessTextBottom`. None of that matches the updated pieces. The binding class now exposes `kpiProgress`, `performanceDate` and `commentText` among its fields, and has no `subtitleText`, `lessText` or `lessTextBottom`. The sibling adapters already override `onBindViewHolder(holder: RecyclerView.ViewHolder, …)` and cast with `holder as BaseVh`, so the old override signature no longer overrides anything.

I'll follow the pattern the other adapters use. The override takes `RecyclerView.ViewHolder`, casts to the non-generic `BaseVh`, and then casts the binding. For the variables I'll call `setVelvaTix`, `setKpiAchievement` and `setKpiTarget` explicitly, as the other adapters now do with `setLog` and `setItem`. The binding keeps public `mVelvaTix`-style fields and probably no matching getters, so Kotlin property syntax likely wouldn't resolve to the setters. The justification block moves from `subtitleText` to `commentText`; `progressText` stays as is. The two expand toggles attach to `kpiProgress` and `performanceDate`. I need to check that these are the views the layout intends to be tappable, and not just the nearest names.

The toggles flip `isLessMessage` and `isLessPerformance` on the item itself and call `notifyItemChanged(position)`. That works only if `getItem` returns the typed item without a cast. The other adapters now pass their item type to `BaseRvAdapter`, so the class declaration here probably needs the same type argument; that needs a look. A test should bind position 0 and check that the row number reads "1" and the target is `labels`. It should also check that tapping `kpiProgress` flips `isLessMessage` and tapping `performanceDate` flips `isLessPerformance` on that item.